In the home screen's function-button grid, a red-dot badge can show on a button with no notification state. It can also carry a stale number. Recycled views keep the previous button's badge when the map has no entry. Entries marked red show leftover count text instead of a plain dot.

The adapter's convert logic looks up a BtnState in map using the func name plus isAi. When there is no entry, it touches nothing on the NotifyImageView, so the existing comment says the badge keeps its current state. Since BaseQuickAdapter recycles holders, that state belongs to whatever item last used the view. When isRed is true, it only turns visibility on. The content set by an earlier count-based binding stays there, so the "dot" can still show something like "+3".

The fix is to reset before branching. I hide the badge up front, so a missing entry means hidden, and I update the comment to say so. In the isRed branch I also clear the content to an empty string. I reset at the top rather than adding an else branch because it covers every path at once. A test should bind a counted item, then an isRed item and an item with no entry, to the same holder. It should check that the badge has no text for the first and is hidden for the second.